Each test class that needs the fake media backend sets the `brarelio.media_host` system property in its own @Before and clears it in its own @After. The same few lines are copied across test classes. They should go, and tests should still reach the backend without every class wiring that up itself.

Right now Display3dTest's `knownModel` and LocalMediaTest's `mediaHost` each call `System.setProperty("brarelio.media_host", backend.baseUrl())`, and each class has a `defaultMediaHost` @After that clears it. Both classes extend AppTestCase, and `backend` is probably provided there. Because the lifecycle is copied, a new test class that forgets the @After can leak the host into later tests, and one that forgets the @Before talks to the default host. I am moving that setup and teardown into the shared base, or wherever `backend` is created, so it happens once for every test. That is better than keeping the copies or adding a helper each class must remember to call. LocalMediaTest's `waitFor` helper also goes, which probably means a shared equivalent exists elsewhere or it has no callers left. I need to check that before removing it, along with the now-unused BooleanSupplier and After imports.

Edge cases: the property must still be set before any code reads it, so ordering against each subclass's @Before matters. JUnit 4 runs superclass @Before methods first, which should be enough. The property must also be cleared even when a test fails. Both classes keep their own reset of `LocalMediaTest.Media.rows`, and LocalMediaTest's method is renamed `noDeviceMedia` to match what it now does. The existing tests that load media from the backend should keep passing without per-class setup. A check that the property is gone after a test runs would pin down the teardown.